VipCenterInlineFoldExpandAction's hashCode and toString still call hashBoolean and appendBooleanAndString on MiscUtils2, but those helpers are expected on MiscUtils. The class needs to point at MiscUtils so it matches the rest of the code. Its hash values and its toString format should stay exactly as they are now.

Right now hashCode starts from Boolean.hashCode(shouldHandle), mixes in shouldReportManualTabShow through MiscUtils2.hashBoolean(hash * 31, 31, ...), and then adds Boolean.hashCode(shouldRefreshCurrentChannel). toString builds the prefix with CommonUtils.buildWithTwoBooleans and adds the last boolean and ")" through MiscUtils2.appendBooleanAndString. The only change I'm making is the owner of those two helpers: both calls move from MiscUtils2 to MiscUtils. The argument order and the CommonUtils call stay as they are. I'm fixing only the references instead of writing the hash or string logic inline, because the helper-based form is used across the code and the comments lock the field order and output format.

I still need to check that MiscUtils declares hashBoolean(int, int, boolean) and appendBooleanAndString(String, boolean, String) with the same behavior, or the hash values could change quietly. I also need to search for other callers of MiscUtils2 and decide whether that class can go. A test should check that toString still returns "VipCenterInlineFoldExpandAction(shouldHandle=true, shouldReportManualTabShow=false, shouldRefreshCurrentChannel=true)" and that two equal instances still give the same hashCode.